Across the view models, a bare number, -11111111011L, is posted to LiveData as the "loading" marker before each request. Nothing shows what it means, and a typo in any copy would silently break loading detection. The marker should be one named, shared value.

Right now SearchViewModel posts -11111111011L on searchResults before it calls searchService. The same bare long appears in ProductDetailViewModel, ContentDetailViewModel, CheckoutViewModel, AuthViewModel, AddressViewModel, CartViewModel and ProfileViewModel. Observers probably compare whatever value arrives against this number to decide whether to show a spinner. That means every copy has to match exactly, and the meaning lives only in comments. I'm pointing all of these at one constant, IntentKeys.LOADING in app.util, instead of adding a constant per view model. The app.util package is already imported for RetrofitClient and FilterDialog, so this is the natural shared home.

The constant has to keep the same long value, -11111111011L, and the same boxed type, Long. If either changes, the observer side's equality checks fail. Those observers probably still hold their own literal, so they need a look and should switch to the constant as well. The stray AppConstants.getInstance() calls in ProfileViewModel can stay as they are. A test should pin down that LOADING equals -11111111011L and is a Long, and that searchResults receives it before the result arrives.